In the school fee screen, when a month entry is single-choice, picking or unpicking one fee component clears every component in that entry, including the required ones. The payable total then drops to the chosen component plus the late fee, or to the late fee alone, which understates what the parent actually owes. Required components should stay selected through any single-choice tap, so the total always includes them.

Right now, in the tap handler of SchoolFee, a single-choice entry (isSingleSelection) loops over every component of monthFeeArrayList.get(pos) and sets isSelected to false with no exceptions. It does this both when the tapped component is being selected, before marking it selected, and when it is being deselected. The old comments even spell out the results: 500 and 100 make 600, or only the late fee after a deselect. Because the loop never looks at isRequired, mandatory fees get dropped from the total.

The fix is to skip components whose isRequired is not 0 inside both loops. Optional ones are still cleared, so the single-choice rule still applies among them. I considered clearing everything and then re-selecting the required components afterwards. Guarding the loop itself is simpler and keeps the required flags from ever changing. I am also updating the comments: a select now gives required plus chosen plus late fee (300, 500 and 100 give 900), and a deselect falls back to required plus late fee. The same bug is in SnapPayComponent's setOtherUnSelected, which needs a matching guard on is_required != 1. I still need to check that setOtherUnselected(pos) and setCheckBoxCheckedMainRow in this file don't clear required rows some other way.

Tests should cover a single-choice entry with one required and two optional components. Selecting one optional should leave the required one selected and the other optional cleared. Deselecting it should leave only the required one. The total should include the required amounts in both cases.